Asking whether a card belongs to the current user crashes if the router call fails or returns nothing, because the result is cast straight to a primitive boolean. A failed route or missing answer should count as "not my card", not crash the caller.

In TCardModuleRouter.isMyCard, AndroidRouter.open(...).getValue(...) is cast straight to the primitive boolean. The Reject handler passed to getValue only logs the error through printErrorLog. When the route fails, or answers with nothing, the value is probably null, and unboxing it throws a NullPointerException. A value that is not a Boolean throws a ClassCastException instead. The existing comment even assumes the value is never null, and that assumption doesn't hold.

I'll wrap the whole getValue result in Boolean.TRUE.equals. Then null, a non-Boolean value, or false all give false, and only a real TRUE gives true. I keep the Reject logging, so failures are still visible. A null check followed by a cast would still break on a wrong type, so it's the weaker choice. The same pattern should apply to isEmailAddress and isOrgDomain in the other routers. A test should show that isMyCard returns false for a null value and for a non-Boolean value, and returns true only for Boolean.TRUE.